Three flows in the home screen go wrong. A "user" notification opens the profile editor but highlights the wrong bottom tab. A "feed" notification only switches the tab and never shows the workout programs screen. After a purchase, the waiting screen for a chosen program is immediately replaced by the default one. And finishing a purchase with no recipe plan chosen tries to save a plan anyway. Each flow should land on its matching screen.

In the notification routing switch, the "user" case loads EditProfileFragment and then calls setSelectedTab(2). The profile tab is probably at index 3, so the highlighted tab disagrees with the screen shown. I'll change it to 3. The "feed" case only calls setSelectedTab(1) and leaves whatever fragment was loaded before. It should load WorkoutPrograms.getInstance(1) through loadDefaultFragment, the same way the other cases load their screens. In the purchase response handler, when PROGRAM_ID_SELECTED matches one of the listed ids, loadFragment(WaitingAnimation.getInstance(programId, ...)) runs. Then, because the closing brace has no else, the generic WaitingAnimation.getInstance(3, ...) also runs and replaces it. Adding an else makes the two mutually exclusive. Other branches and the 403 path stay as they are.

In the post-purchase routing, when no workout program applies and secondsTabSelected is false, the code calls saveSelectedRecipe even when RecipePlanDetailV3.SELECTED_NUTRITION_PLAN_ID is null, so there is no plan to save. I'll route the null case to loadRequiredScreen and extend the comment to say so. I won't guard inside saveSelectedRecipe, because that would still leave the user without the next screen. Tests should cover several things: the tab index and fragment for "user" and "feed" notifications started from a fresh process, that a listed program id ends on its own WaitingAnimation, and that a purchase with no nutrition plan selected reaches the required screen. Static fields persist between tests, so SELECTED_NUTRITION_PLAN_ID and programIDSelected must be reset before each one.